The branch-suggestion submit test fills the opinion form by looking up fields through internal view ids and casting them to EditText. A user finds those fields by the hint text shown in the empty field. The test should find the subject and description inputs the same way, so it checks what a user actually sees and keeps working if the ids change.

Right now BranchSuggestionSubmitTest waits for R.id.et_opinion, sets the title on it, and then casts R.id.et_opinion_describe to EditText to set the description. That ties the test to layout ids. It would also pass if the hints that guide a real user were wrong or missing. The sibling tests for the gift sending and the flow report screens are moving to a shared MyRun.input(root, hint) helper. It waits until a visible EditText with exactly that hint shows up under the given root. I'll use it here with the decor view of the form activity and the hints "请输入意见主题" and "请输入意见描述".

The helper already does the waiting, so the explicit AppRun.waitFor around the title field is no longer needed. The EditText import becomes unused and can go. Submitting still goes through R.id.tv_submit, and the stored suggestion is still checked the same way. I should confirm the layout's hint strings match these texts exactly, because the helper compares hints with contentEquals and skips views that are not VISIBLE.